The map entry, HttpMap, is passed between components as a Parcelable, just like the hybrid bridge payloads. Nothing checks today that it survives a trip through a Parcel. If a field were dropped or written out of order, a page opened with a map would quietly get the wrong data. The parcel round-trip check should cover the map bean as well, both fully filled in and left empty.

The test class for the hybrid helpers already has a loop over a list of payload classes, the six Js* result beans. For each class it builds a bean twice, once filled in (an int array holding 100 is passed) and once empty (null is passed). It then casts the bean to Parcelable and checks that the copy read back from a Parcel matches the one sent. HttpMap travels between components the same way, but the loop does not cover it, so a mistake in its writeToParcel or its creator would not be caught.

I could write a separate test just for HttpMap. Adding it to the existing array of classes is simpler, since the reflective bean builder and the comparison then apply to it unchanged. This probably works only if the builder can fill HttpMap's fields the way it fills the bridge beans, which I still need to check. The empty case matters most here, because null strings and lists are where parcel code most often goes wrong.

I also rename the test so its name mentions maps, add the import, and extend the class comment to say the map entry belongs here because it crosses components the same way. No production code changes for this.